The Koin view model factories, IssueDetailsViewModelFactory among them, name their invoke parameters p1 and p2. Those names say nothing about which argument is the Scope and which is the ParametersHolder, and the doc comments repeat "p1". I want meaningful parameter names and comments that match them across these factories, so readers can tell where each dependency comes from.

IssueDetailsViewModelFactory implements Function2<Scope, ParametersHolder, IssueDetailsViewModel>. Its invoke takes p1 and p2 and resolves every constructor argument with p1.get, including IssueDetailsRoute. p2 is never used. The KDoc says the route "is taken from p1", which only makes sense if you already know p1 is the Scope. The generic placeholder names are the only problem. Behaviour is fine.

I'll rename the parameters to scope and parameters, switch each lookup to scope.get, and change the comment to say the route comes from scope. Named arguments, resolution order and types stay the same, so nothing changes at runtime. The same rename applies to the sibling factories and definitions, including the comments that mention p1. Other factories in the project probably follow the pattern and still need a look.

Kotlin allows parameter names to differ from the overridden interface's. A call that passes p1 = by name would break, so I'll check for one. Function2 invocations are normally positional, so there is probably none.

This is a pure rename. Existing tests should pass unchanged and need no new behaviour pinned.